The voucher screen's binding class doesn't expose the overlapping title bar or the voucher FAQ text view that the layout now contains. Code that handles the screen can't reach those views. It needs typed, non-null access to both, the same way it reaches the toolbar, list and confirm button.

Today MyVoucherBinding holds four final, non-null view fields: confirmButton, recyclerView, refreshLayout and toolbar. Each is set exactly once in the protected constructor, in argument order. Nothing gives access to the second CustomizedToolbar that overlaps the title area or to the FAQ TextView. I'll declare two more @NonNull final fields, titleBarOverlap and voucherFAQ. I'll append matching parameters to the end of the constructor and assign them there. Sibling bindings such as CreatePaymentBinding, ProfileMenuBinding and PasswordInputBinding are getting the same trailing-parameter treatment, so this one stays consistent with them.

Adding the parameters at the end keeps the existing argument positions stable. titleBarOverlap shares its type with toolbar, though, so the compiler won't catch a swap. The concrete subclass that calls this constructor must pass the views in exactly the new order, and it probably needs updating too. A test should inflate the layout and check that both new fields are non-null and that toolbar and titleBarOverlap point to different views.